When the web browser screen's file chooser comes back with RESULT_OK but the returned Intent has no single URI (for example a multi-select result or an empty Intent), the app crashes with a NullPointerException. Instead, the page should get a null answer, as it does for a cancel, so it can open the chooser again. A pick with a null Intent should be answered the same way.

In onActivityResult, when requestCode is 101 and the result is RESULT_OK, the code reads data.getData() and passes it to Intrinsics.checkNotNull before wrapping it in a Uri array. That check throws as soon as the Intent carries no URI. There is a second gap: if data itself is null, the RESULT_OK branch does nothing at all. The callback is never answered and never cleared, so the WebView is left waiting. I'll add data != null to the outer condition so a null Intent falls into the else branch, which answers null already. I'll also drop the null check and hand the callback null when the URI is missing. That keeps the rule that the callback never receives an array with a null element, and it avoids a crash. filePathCallback then gets cleared after every delivery in that branch.

UploadImageSearch has the same checkNotNull pattern, so it should get the same null answer. A test should set the callback, deliver 101/RESULT_OK once with a null Intent and once with an empty Intent, and check that both answers are null and that filePathCallback ends up null.